The omen screen's background loading task and its title handling use one-letter names: `a` and `f` in the constructor, `a` and `F` in the callbacks, and `A` for the cast activity. Capital `F` and `A` look like types or constants, and the same role gets different letters in different methods. That makes the lifecycle and null checks harder to follow and review. The code should read clearly, with each variable named for what it holds. Behaviour must stay exactly the same, and the poesy screen's search task should follow the same naming.

The loading task in OmenFragment holds weak references to the MainActivity and the fragment. Every callback pulls them out into short locals. The constructor takes `a` and `f`. doInBackground, onCancelled, onPreExecute and onPostExecute each declare `MainActivity a`, and the fragment copy is `OmenFragment F`. In onPostExecute the posted lambda captures `F`, `a` and `result` and writes prevOmenId, nextOmenId and the five text views through `F.`. Separately, onCreateView and onHiddenChanged cast requireActivity() to MainActivity into a local `A` only to call setTitleAnimated(title, 2) once.

None of this is wrong at runtime. The problem is reading it. An uppercase single letter reads like a class or a constant. With `a`, `f`, `F` and `A` mixed together, it takes effort to see which reference has been null-checked in each callback. Those checks are where most of the logic lives: cancel(true) when the activity or fragment is gone, isFragmentActive() before touching views, and the repeated check inside the posted runnable.

I'm going with plain descriptive names: `activity` and `fragment`, used the same way in every method and in the constructor parameters. For the two title call sites, a local used once adds nothing, so I'll inline the cast as ((MainActivity) requireActivity()).setTitleAnimated(title, 2) instead of renaming `A`. I considered a small helper on the fragment to return the typed activity, but that adds a new member for two calls, and BaseFragment may already have conventions I'd be cutting across. It's probably better left for a separate pass. I'm also not touching the control flow, comments or null handling here. Mixing a behaviour change into a rename would make review harder.

A few points need care. The lambda passed to handler.post captures `fragment`, `activity` and `result`. Each of these is assigned once, so they stay effectively final after renaming. The task is a nested class with its own fields: activityRef, fragmentRef and error. None is called `activity` or `fragment`, so the new locals don't shadow a field inside the task. I should still confirm the class is static, so there's no outer-instance member with those names that a reader could confuse with the locals. In doInBackground the local only feeds getApplicationContext() for DBMain, and the finally that closes the database stays as it is. The one-line if/else layouts in onPreExecute and onCancelled keep their exact structure, with only the identifiers changed.

The same pattern appears in PoesyFragment's search task. It has a constructor with `a` and `f`, `a` and `F` in each callback, and the error path that re-enables controls through `F`. I'll apply identical renames there so the two screens read alike. It's worth grepping the other fragments for `MainActivity A =` or the `F`/`a` pair and bringing them in line, or at least noting them.

Since nothing observable should change, the test is a regression check, not a new behaviour. The project must compile, which catches any missed occurrence or non-final capture. On device, opening the omen screen should show the loading overlay and the searching text, then fill the omen and next verse fields and re-enable the content. Hiding and re-showing the fragment should restore the title. A failing query should still show the fetch-error snackbar and the report dialog. The poesy search should behave the same for both success and error.